The material return detail page shows rows that need four more values per item: place of use, reconciliation number, trade, and amount with tax. Today the detail item type has no properties for these, so they cannot be held or shown. The reactive wrapper has the same gap, so screens bound to it would not react when the values change. The wanted outcome is that these four string values can be stored, read and edited on return detail items. Edits should update the page just as the existing fields, such as effectDate, already do.

Right now DETAIL_TYPE3 ends its string fields with effectDate. DETAIL_TYPE3ReactiveObject mirrors each of them with an override. In each override the getter goes through trackReactiveGet and passes along the raw value and the __v_isReadonly and __v_isShallow flags. The setter checks __v_canSet, swaps the value on __v_raw, and calls triggerReactiveSet with the old and new values. The base class has a comment saying any new property must be added there and in the reactive class together. So once buildLocation, accountNbr, profession and itemPriceTax become open String properties defaulting to "" on DETAIL_TYPE3, the wrapper needs matching overrides. Without them, reads through the proxy are not tracked, and writes skip both the readonly check and the trigger.

I'm following the existing per-field pattern exactly and not building something generic like a map-backed accessor. That keeps every property typed, and it matches how the render code reads fields directly off detail.value. The flags go through unchanged, as the comment says, so readonly and shallow behave the same as for the older fields. The getters end in !!, which is safe here because the backing fields are non-null strings that default to "".

Whatever fills DETAIL_TYPE3 from the server probably needs a look, so that these keys actually get populated. The render code that shows these rows also needs checking. A test should pin down four things for each new field. A write through the proxy should reach __v_raw. A dependent effect should re-run on that write. A readonly proxy should refuse the set. An unset field should read as the empty string.